The create-geofence screen and the geofencing repository now live in different packages from the rest of the geofencing code. The app's dependency injection has to keep working for that screen, so it still receives its GPS helper and the build compiles.

This members injector sits in the view.geoFencing package. Its other imports are the usual web service, storage, MQTT and GPS helpers, and it probably referred to CreateGeoFenceActivity and GeoFencingRepository as same-package types. Those types now live in views.geoFencing and data.repositories, so the injector no longer resolves them. The other injectors already import GeoFencingRepository from data.repositories, and the Kotlin caller imports CreateGeoFenceActivity from views.geoFencing.

I'm keeping the injector where it is and adding the two imports rather than moving it next to the activity. DaggerAppComponent imports CreateGeoFenceActivity_MembersInjector from view.geoFencing, and its new inject(CreateGeoFenceActivity) calls injectGpsEnableUtils on it, so moving the injector would break that reference. The repository import is probably used by a field or method here; if nothing uses it, that still needs a look. The check is that the project compiles, and that after injection a CreateGeoFenceActivity has a non-null GPSEnableUtils.